The scholarships menu click handler does not build against the current code. It still imports Intrinsics, DashboardState and Unit from package paths that no longer match what the rest of the UI uses. It also calls a dispatch method on the dashboard state and uses the old ScholarshipRoute. Both click kinds should still send "scholarships" to the scholarships page and every other key to its own section.

Right now both branches of the switch in ScholarshipNavigation do the same thing. Each compares menuItem.key to "scholarships" with Intrinsics.areEqual. On a match it calls dispatch(ScholarshipRoute.INSTANCE) on the DashboardState; otherwise it calls dispatch(new SectionRoute(key)). Other UI files are already moving to a shared set of imports: kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.dashboard.DashboardState. Other members are being renamed at the same time, for example ready, currentDestination and openDocument. This file still points at app.jvm, app.state and app.values, so it goes stale as soon as those go away.

I'll update the three imports and change both branches to call navigate. The scholarships case will pass ScholarshipsRoute.INSTANCE, the singleton Destination whose toString is "Scholarships". I'll keep ClickAction where it is, since other files still import it from app.functions. I'm not merging the two identical switch branches, because I want to keep the change small and only rewire names.

I still need to check that navigate accepts both ScholarshipsRoute and SectionRoute, and whether anything else still refers to ScholarshipRoute. The class comment still names ScholarshipRoute and should be updated to match. A test should click with both kinds and check two things: the "scholarships" key navigates to ScholarshipsRoute.INSTANCE, and any other key navigates to a SectionRoute with that key.